JpegFrameSample leaks file handles. Reading a frame's buffer leaves its JPEG file open for good, and writing a frame leaves the file open if the transfer throws. On long encodes with many frames, open descriptors pile up until the process hits its limit. Files should always be closed.

Both methods open each frame's JPEG through a RandomAccessFile built from the track's file array at this.index. The buffer accessor maps the file read-only, caches the MappedByteBuffer in mappedBuffer, and never closes the RandomAccessFile, so every first call leaves a handle open. writeTo does call close, but only after transferTo returns. If the transfer or raf.length() throws an IOException, the close is skipped and that handle leaks too.

In both places I'll wrap the work in try/finally and close raf in the finally block. Closing right after map is fine because a mapped region stays valid after its channel is closed, so the cached buffer still works. I'm keeping the explicit finally rather than restructuring the methods, so the existing catch of IOException in the accessor stays as it is. A test should read a sample's buffer and check that the file can then be deleted or that the open handle count does not grow. A second test should make writeTo fail on a bad channel and confirm the file is still released.